DismissOnResultContinuation, which dismisses an AccountDetailsFragment when a DismissSignal arrives, is written against coroutine plumbing with unclear short names such as gv.h_2, ev.c_2, Zu.A_2, fv.a_2 and androidx.room.b0_2. That makes it hard to read, hard to check against the Kotlin runtime, and out of step with the neighbouring suspend lambdas being moved to the same footing. It should use the standard Kotlin runtime types (SuspendLambda, Function2, Continuation, Unit, ResultKt, CoroutineSingletons) and behave exactly as it does today.

Today the class extends h_2 and implements app.function.m_2. Its create and invoke take a c_2 as the continuation. invoke builds a fresh node through create, calls invokeSuspend with A_2.a and returns A_2.a. invokeSuspend reads fv.a_2.COROUTINE_SUSPENDED and passes its argument to b0_2.H. It then calls dismissAllowingStateLoss on the fragment only when the stored result is a DismissSignal. Judging by how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The other suspend lambdas (NoOpSuspendLambda, CreatePlayerContinuation, LongActionLambda, ReleasePlayerCoroutine) are getting the same mapping, so I can follow them.

I want a plain type-for-type swap with no change in control flow. I am not going to turn this into a Kotlin lambda or restructure the instanceof check. That would widen the change and risk altering when dismissal happens. The super(2, continuation) call, the casts in invoke and the null handling all stay as they are. A null result still fails the instanceof test, so nothing is dismissed. One oddity needs care: this file imports m_2 from app.function, while the others use ov.m_2. Before replacing it I need to confirm it is the same two-argument function interface. The other call sites that create this continuation and pass a continuation object still need a look, along with any remaining references to the old names elsewhere.

A test should pin down three things. Invoking with a DismissSignal and a continuation dismisses the fragment exactly once. A null value does not dismiss it. invoke returns Unit.INSTANCE in both cases.